The busy dialog and pull-to-refresh each queue their own timeout, but they currently cancel each other's. Showing or closing a busy dialog while a refresh is running wipes out the refresh's timeout, so the spinner may never stop if no reply arrives. A refresh that fails to start wipes out the busy dialog's timeout, so the dialog can hang. A refresh that completes normally leaves its own timeout queued, where it can still fire later. Each timeout should be cancelled only by its own owner, in the activity and in the fragments that use the same refresh pattern.

Both timeouts in this activity are queued as MSG_TIME_OUT (the literal 16) on android_ui_handler. The busy dialog sets arg1 and arg2 to nType. The refresh sets both to MSG_REFRESH_PROGRESS. Every cancellation uses removeMessages(16) or removeMessages(MSG_TIME_OUT) without any other filter, so the what code is the only thing it matches. Each showProgressDialog overload, closeProgressDialog and the refresh(0) < 0 branch in onRefresh therefore drop every pending timeout, whichever one armed it. The MSG_REFRESH_PROGRESS completion branch has the opposite problem. When arg1 == arg2 it removes queued progress messages and calls refreshFinish(0), but the refresh's MSG_TIME_OUT stays queued and will still be delivered after the refresh has ended. What handleMessage then does with it probably depends on the arg1 check against MSG_REFRESH_PROGRESS, and I still need to look at that path.

Handler has no removeMessages overload that filters on arg1, so the arg values that tell the two timeouts apart cannot be used to cancel them separately. I could give each timeout its own what code. That would mean changing the MSG_TIME_OUT handling in handleMessage and in every fragment that relies on 16, and that handling currently expects MSG_TIME_OUT with an arg1 to compare. It is simpler to keep what and the args as they are and set an identity token in obj. removeMessages(what, object) matches obj by reference. I will add two distinct public static Object constants on ZLActivity, one for the busy dialog and one for the refresh. They need to be public because the fragments arm refresh timeouts through their own handler and have to use the same token.

In this file, all three showProgressDialog overloads will both set and remove the dialog token, and closeProgressDialog will remove it. onRefresh will set the refresh token and remove only that token when refresh(0) fails. The completion branch will also remove the refresh token, so a finished refresh leaves nothing queued. BaseFragment needs the same changes: its onRefresh arms 16 with args 110 and a 30-second delay, then calls removeMessages(16) if refresh fails, and its completion branch currently removes only 110. The doc comments on showProgressDialog, closeProgressDialog and the inline refresh comments also have to be updated, because they describe the old behaviour where everything was dropped.

One edge case worries me. After this change closeProgressDialog no longer removes an untagged MSG_TIME_OUT. If some other screen posts 16 with no obj and expects closeProgressDialog to cancel it, that timeout would now outlive the dialog. I need to search the project for other senders of what 16 and tag them too. handleMessage does not read obj, so nothing changes when a timeout actually fires. Showing the busy dialog twice still replaces the earlier dialog timeout, as it should.

Arming the timeout before calling refresh is kept as it is. If refresh(0) returns a negative code, the refresh token is withdrawn right away and only that one is affected. A dialog timeout armed at the same moment stays queued.

A test using a controllable looper should check three things. First, show a busy dialog, start a refresh, close the dialog, then advance the clock: the refresh timeout must still be delivered. Second, show a dialog and start a refresh whose refresh(0) returns a negative value: the dialog timeout must still be pending. Third, deliver a progress message where arg1 equals arg2: afterwards no MSG_TIME_OUT carrying the refresh token may remain queued, in both the activity and BaseFragment.